The browsing test for the poem list screens does not really prove that a reopened list takes the backend's like flags in place of its cached rows. Right now it signs out and expects every row to show as not liked. A broken refresh that drops all likes, or one that never reloads at all, can pass that check. I want the check to use a second user whose likes differ in a known way, so a correct refresh gives a distinct pattern. The signed-out tap on like must still send the user to the login screen.

For each list screen (books, dance, story and the others), the test currently does three things. It signs in one token, likes and unlikes rows, then clears Prefs and taps like on the row it still holds from before, checking that LoginActivity was started. After going back it reopens the screen signed out and waits for `list.likes().none { it }`, taking that as proof that the backend's answer replaced the cached rows. That inference is weak. An all-false result looks the same as a client that wipes likes on reload, or one that renders an empty default, so the refresh path is not really checked. The offline loop then repeats the `none { it }` expectation against the cache.

I'll create two users up front with `newUser() to newUser()`. Before reopening, the second user likes `poems[2]` through the add-favourite-unfavourite-poem endpoint with response=1, and I switch the TOKEN to that user. Then the expectation becomes exactly one liked row, at index 2: `poems.indices.map { it == 2 }`. That pattern can only come from the server, because the first user's favourites were about rows 0 and 1. I'm keeping `other` fixed across all the screens, which is fine, because each endpoint lists different poems and each loop adds a fresh favourite. The signed-out login redirect still needs coverage. I'll do it after that wait: clear Prefs, tap row 0 on the fresh list, and assert the last started activity. The held `row` variable is no longer needed, so row 1 is clicked inline.

Offline, the cached like state now depends on which user last loaded the screen. Also, the second user's like for the third poem will be visible. So I'll drop the likes condition there and only pin the names against `shown[endpoint]`. I'll also add a short comment on the most-viewed expectation explaining that Home reverses the list and shows four.